Assigning an already-stored address to a water system through the water system service's address update does not work. A valid request for a known water system and a known address never changes the water system's address, and it probably ends in a null pointer failure instead of a saved result. The update should attach the chosen existing address to the water system, record who made the change, and return the saved water system. Unknown water system ids and unknown address ids should still be refused with their existing validation messages.

In `updateWaterSystemAddress`, `entity` starts as null. When the water system id is found, the code only checks that the user may see it, and `entity` is never given a value. The address lookup stores its result in a local `addressExisting` that only lives inside the `if` block. So on the valid path, with no validation errors, the method calls `entity.setUpdateUserId` on null. Even without that, nothing ever places the looked-up address on the entity, which means the method cannot do what its name says.

The fix is small and stays inside this method. I assign `entity = wsExisting` once the water system is found. I lift `addressExisting` to method scope next to `entity`. I call `entity.setAddress(addressExisting)` before the update user is set and the entity is saved. I prefer reusing the DTO that was already looked up and validated over copying fields from the incoming `Address` model. The point is to link a stored row, not to write the caller's address data, and the existing `addressRepository` check already confirms that the row exists. The entity is assigned even when the authorization check fails, but that check adds a validation error, so the save branch is still skipped.

One edge case is a request whose address has no `addressId`. It passes validation, and the method would then set a null address on the water system. Whether that should clear the address or be refused still needs a look. I won't settle it in this change.

The test in `WaterSystemTest` should set up two systems: one saved through `apiDseService` with a Montpelier address, and one built for "VT0000006" with Northfield. Moving the first system's address onto the second must return no validation errors, and re-reading VT0000006 must show Montpelier. An unknown id, "VT0000098", must give "Invalid Water System Id." under `waterSystemId`. An address id of -1 must give "Invalid Address Id" under `addressId`. While I'm in this test class, I'll also pin the owner type name and the population type name that the existing round-trip test reads back.